The KTV mic area adapter still reaches into the room event dispatcher through its old accessors: the static instance getter, the static service lookup, the host fragment field and the data manager's song-operate-state property. The dispatcher's public surface has been reworked, so these call sites need to move to the current way of reaching the dispatcher, its services, its host fragment and the mic song operate state. Behaviour must stay exactly the same: the same observers registered and removed, the same mic list refresh gating, the same colours and click actions.

Today this adapter talks to QuariDorEventDispatcher in several ways. It calls getInstance() to reach the dispatcher and its dataManager, for the region colours and for the user info dialog. It calls the static getService(...) to reach PartyMikeService and RtcService. It reads hostFragment?.isAlive to decide whether the mic list may be redrawn. It also reads dataManager.micSongOperateState as a property when it registers and unregisters the song-operate and microphone observers. The dispatcher and the data manager now expose these through a different surface, so every one of these calls has to be moved over. The sibling adapters, SoloKtvController and the core game service are being moved the same way.

The mapping is mechanical, but I want to get it exactly right. getInstance() becomes the dispatcher property, used with a safe call wherever the old code used one. The static service lookup becomes findService with the same class argument. The song operate state becomes getMicSongOperateState(). The host fragment is now held behind a reference, hostFragmentRef, so reading it takes a get() before isAlive. That fits a dispatcher that no longer holds the fragment strongly, which is probably the reason for the rework. I am not adding a local helper or a cached dispatcher field in this class. The other call sites are being converted inline the same way, and a wrapper here would just be one more place to keep in step.

The null handling has to stay the same. In refreshMicAdapter and in the list-setting path, the old check fell back to false whenever the instance or the fragment was missing. The new chain has one more nullable step, the value the reference returns, and it still ends in "?: false". A fragment that has been collected is then treated as not alive, so notifyDataSetChanged is skipped and the list is only logged, as before. The colour lookups keep their 0x32FFFFFF default when any step is null. The user info branch still does nothing when dataManager is null.

Observer pairing matters most in handleDestroy. Registration and unregistration both go through getMicSongOperateState() on the same dataManager field with the same myselfStateObserver and microphoneStateObserver instances. If that getter could return a different object between create and destroy, the unregister would miss. The old property had the same exposure, so nothing gets worse here, but it is worth a look at how the getter is backed. The accompany listener and getHostMikeLiveData removal stay as they are.

Beyond this file, I need to search the project for any remaining uses of getInstance(), the static getService, hostFragment, fragment or getFragment(), and micSongOperateState. Any caller left behind probably will not compile once the old accessors are gone, so that search is the real completion check.

A test should pin down the following:
- refreshMicAdapter calls notifyDataSetChanged only when the host fragment reference resolves to an alive fragment. It must not call it when the dispatcher is missing, the reference is empty, or the fragment is not alive.
- A tap on a vacant seat at position p asks PartyMikeService for index p + 1.
- An occupied seat opens the dialog only when the dispatcher has a data manager.
- The create and destroy handlers register and unregister the identical observer instances on the mic song operate state.